The date and time fields in DateTimeView open their pickers through BaseActivity helper names that the reworked BaseActivity does not provide. The view no longer builds. Tapping the date or time field should open the same pickers as before, through the helpers BaseActivity now offers.

DateTimeView wires click listeners on dateView and timeView. Today these call BaseActivity.showDatePickerDialog and BaseActivity.showTimePickerDialog, passing the dialogs activity, the calendar or the hour and minute, and a listener. The new BaseActivity declares a static showDatePicker taking an activity, a Calendar and a DatePickerDialog.OnDateSetListener. Other callers such as UpdateUserActivity already use that name. The time helper there is probably showTimePicker with a parallel signature, but I still need to check that part of BaseActivity.

The fix is to call the new names. The arguments and listener bodies stay as they are, so the calendar updates and the hour and minute handling are unchanged. I prefer this to adding aliases on BaseActivity, because every screen is moving to one naming and an alias would keep two. I also need to check that dialogs is typed as BaseActivity, since the helper takes one.

A test should tap each field and confirm a picker appears. Setting a date should update the year, month and day in the calendar. Setting a time should update hour and minute.